The cost tooltip in the cost data view shows whenever a view model is bound, even when that model's data has no tooltip text. Users then see an empty or meaningless tooltip. The tooltip should appear only when there is actual tooltip text to display. With no model bound, it stays hidden.

In the binding's execute step, when the relevant dirty flags (0x19L) are set and viewModel is non-null, tooltipVisible is set to true unconditionally. Without a model it stays false. The comment says the same thing: visibility depends only on a model being present, not on what its data holds. The cause of the empty tooltip is that the flag ignores the content of the data.

I'll fetch viewModel.getData() in that same guarded block and set tooltipVisible only when the data is non-null and getCftToolTipText() is non-empty. TextUtils.isEmpty covers both null and the empty string, so I need the android.text.TextUtils import. I'll also reword the comment to match. Whitespace-only text would still count as present. That seems acceptable, but it's worth checking whether the data can carry it.

The method already reads viewModel.getData() further up, into viewModelData1, under other flag checks. That read sits inside conditions that may not match 0x19L, so reusing it is risky. A separate read under the 0x19L guard is cleaner, though the dirty-flag bit for the data's tooltip text probably still needs a look so that changes to it retrigger this path.

Tests should cover four cases: a null model hides the tooltip, a null data object hides it, null or empty text hides it, and non-empty text shows it.